The setters on the transaction data builder carry stray numeric suffixes: setId8, setRefId2, setMerchantId2, setDeviceId2 and setResultCode2. These names don't match the fields they set and are confusing for callers. Please give them plain names that match the fields, such as setId and setRefId, so the builder reads naturally. Behaviour should stay unchanged.

Each setter in TransactionDataBuilder calls copyOnWrite(), casts this.instance to GRPC$MojeKarteTransactionData, and forwards the int to the matching setter on the message. Only the names are wrong. The trailing digits on setId8, setRefId2 and the others are unclear and carry no meaning. I'll rename each one to the plain field name: setId, setRefId, setMerchantId, setDeviceId and setResultCode. I'll leave the bodies alone, including the comment on setId that explains why copyOnWrite() has to run before the cast and write. That ordering matters because the instance may still be shared with a built message.

Renaming is better than adding clean-named aliases next to the old ones. Aliases would keep the confusing names around. Since the methods are public, every caller of the old names breaks, so I need to search the project for uses of setId8 and the four "2" variants and update them. A test should build a message with each renamed setter and check the fields. It should also set a field on a builder after build() and confirm the earlier built message doesn't change.